When a download runs through the file response handler and no save file name is given, the file does not get a sensible name. The handler should fall back to the server's Content-Disposition filename, and if that is missing, to the last segment of the request URL. Then downloads land under their real names without the caller having to guess one.

Right now the handler creates the target directory, calls response.header("Content-Disposition") and throws the result away, then always builds the file name from getFileName(saveFileName). That helper just returns its argument, so a null saveFileName makes new File(file, fileName) throw a NullPointerException instead of naming the file. The header lookup was clearly meant to feed the name, but it was never wired in. I'll keep the caller's name when one is given and only work one out when saveFileName is null. I'll do that in a separate helper rather than overloading getFileName, whose parameter name suggests it takes a content-disposition string, but whose current behaviour callers may rely on.

For the header, I'll find "filename=" without regard to case, take the text up to the next semicolon, trim it and strip the quotes. If that leaves nothing, I fall back to the URL's last path segment. A URL ending in a slash gives an empty last segment, and RFC 5987 filename* forms are not handled. Both probably need a look later. Tests should cover a quoted header name, an unquoted one followed by other parameters, a missing header that falls back to the URL, and an explicit saveFileName that still wins.